The protobuf message classes import and reference an unclear type `c.f`, and call `f.b` and `.e()` on it for unknown fields. The classes should use Okio's `ByteString` directly, so they read clearly and build against the real Wire/Okio API.

Today ValidateCaptchaRequest imports `c.f`. It passes `f.b` as the default unknown fields in its two-argument constructor and takes an `f` in the three-argument one. The adapter's `encodedSize` adds `value.unknownFields().e()`. Going by how they are used, `f.b` is probably the empty byte string and `e()` its length. The names hide that meaning, and they tie the class to a type the Wire `Message` super constructor probably doesn't declare. I'm swapping in `okio.ByteString`, with `ByteString.EMPTY` and `size()`. I'm not adding a wrapper or alias, because that would keep the same indirection.

The public constructor signature changes, so any caller that passes `f` has to be updated. The other message classes in this package (ConsultOrder, AddUserBgRequest, CouponRequest and the rest) need the same swap so they stay consistent. The imports, builders and any `newBuilder` paths that pass `unknownFields()` still need a look. A test should check that `encodedSize` for a captcha request with "abc"-style strings and no unknown fields equals the actual encoded byte count.